The predocumentation metier filter checkbox on the fishing trip screen gets its label through a double translation. The already-formatted text, with the configured period length filled in, is passed back into the translator as if it were a key. The checkbox should show the properly translated message with the configured period length, as intended.

Right now `filterPredocMetierCheckbox.setText` wraps `I18n.t("obsdeb.fishingTrip.metier.filter", handler.getConfig().getPredocumentationPeriodLength())` in a second `I18n.t` call. The inner call already does the lookup and fills in the period length. The outer call then treats that finished sentence as a key. At best this is wasted work. At worst the formatted text is not a known key and may be reported as missing, shown oddly, or reformatted if it contains braces or other placeholder characters. The fix is to drop the outer call and keep the single lookup that carries the argument.

The same double-wrapping shows up in the other fishing trip UI around `filterMetierCheckbox`, and around the currency labels `unitPriceLabel` and `priceLabel` in the expenses UI. Those need the same treatment so the pattern is gone everywhere it was copied. A test should check that the checkbox text equals a single translation of the filter key with the configured period length, and that no lookup is made using the formatted sentence as a key.